Loader IDs are hardcoded as bare numbers like 28673, 28674, 196609 and 196616, repeated across many activities. Each ID should be defined once under a readable name. Then screens share the same value by name, and a typo or drift between the initLoader call and its matching callback check cannot happen silently.

UserDetailActivity starts its UserInfoLoader with initLoader(28673, ...). Its onCreatedGetUserInfo then compares the incoming id against 28673 again, and the comment there says the two must match. The same literal appears in UserInfoActivity and ModifyProfileActivity. 28674 is used for the team loader, 196609 for account init and 196616 for profile updates. Nothing ties these copies together, so one edited literal would quietly make the callback return null. I'm moving them into one shared constants class in the constants package and referencing GET_USER_INFO, GET_TEAM_INFO, ACCOUNT_INIT_ID and ACCOUNT_UPDATE_PROFILE by name. I'm not using per-activity private fields, because those would still duplicate the values.

The numeric values stay exactly as they are, so behaviour doesn't change. Every initLoader, restartLoader and id comparison in the affected activities switches at once, each with the new import. Other files that still use literals probably need a look too. A test should check that each loader callback returns its loader for the shared ID and null for any other ID.